The remote-deposit endorsement screen's view model takes the accounts service even though it never uses accounts. It also does not fit how the endorsement loader now works. The loader gives back the endorsement instructions as HTML text, but the view model expects a session state in that slot. It also builds the loader with the wrong inputs and calls the wrong entry point.

The view model should take only what the loader needs, and it should hold the instructions text, which stays empty until loaded or when there are none. The capture, review and complete flow must behave exactly as before.

Right now the view model's constructor takes an AccountsService only so it can pass it to EndorsementLoader. It then calls the loader with invoke(). The endorsementChoice flow is typed as a nullable RdcSessionState, which doesn't match what it carries. The loader gives the endorsement instructions, and they are HTML. The loader now wants a DispatcherProvider and the IWS config holder, passed under its own parameter names, and it starts with load(). It also writes its result straight into this view model. Since accounts now live behind the separate AccountsRepository, there is no reason for this screen to depend on the accounts service at all.

So I swap the AccountsService parameter for a DispatcherProvider and hand it on to the loader. I pass the config by name and call load(). I retype endorsementChoice as a nullable String and make it internal so the loader can post into it. The public endorsementChoiceFlow stays a read-only StateFlow of that String. I'd rather not keep the old state-typed slot and convert the text into a state, because the meaning really is "are there instructions, and what do they say". A nullable string says that directly. The launch itself stays on Dispatchers.Default, as the existing comment describes.

RdcSessionState's members are now referenced through INSTANCE. That covers the initial CaptureState and every branch of the choice handler, and the handler's logic should not change. If the current state is ReviewState, it stays ReviewState no matter what. Otherwise, a non-null choice leads to CompleteState and a null choice leads to ReviewState. Null covers both "not loaded yet" and "no instructions", so a user who acts before loading finishes lands in ReviewState, the same as before. I also need to check that wherever this view model is built, for example a DI module or factory, it now supplies a DispatcherProvider instead of the accounts service.

Tests should pin down four things. The state starts at CaptureState. A null choice yields ReviewState. A non-null HTML string yields CompleteState. Once the state is ReviewState, setting a choice still keeps it at ReviewState. A test should also check that the loader's result shows up on endorsementChoiceFlow.